Several list screens, including the favorites list, pass a bare 0 to setCacheColorHint. It works, but a reader has to know that 0 means a transparent color. The intent should be readable at the call site, and it should read the same way on every screen that does this.

In FavoriteContentListActivity the expandable list gets setCacheColorHint(0) before the adapter is attached and the group indicator is cleared. The 0 is an ARGB int with alpha 0, so it already gives a transparent cache hint. That lets the background show while the list scrolls. The only problem is readability: a magic zero hides that intent, and another screen had to add a comment to explain it. Color.TRANSPARENT has the same value, so behavior does not change and this is a clarity cleanup. I could add a local constant or a comment instead, but the framework constant says it best.

I need to import android.graphics.Color here. The same pattern appears in JavaPackageActivity, JavaSampleActivity and ContentListActivity, and I'll change those too so they stay consistent. A unit test adds little here. A quick manual scroll check on each list, confirming the background still shows through, should be enough.